The test shop now names its shipping methods and error messages in its own words, so the customer dashboard test that places an order with the old flat-rate code no longer gets a real order. It should place its order with the shop's per-item delivery method instead. Two dashboard behaviours should also be covered. Opening an order from the dashboard should tell the order screen whether that order can be reordered. Signing in again after changing pictures should bring back both the profile picture and the banner the customer uploaded.

The dashboard test builds its fixture by adding two apples to the cart, choosing shipping for the saved address, and requesting order review data with the "flatrate_flatrate" method and "checkmo" payment before saving the order. The stub shop probably now offers "delivery_per_item" and "delivery_free" in place of the flat-rate and free-shipping codes; the checkout and order detail tests use those names. An order review with the old code would likely fail, so the saveOrder assertion and everything built on that order would break. I switch the code to "delivery_per_item" and leave the rest of the setup as it is.

The order row test checks only that OrderDetailActivity opens with increment id "000000001". The order screen also needs to know whether a reorder is possible, so the intent from the dashboard should carry that flag. For a plain, just-placed apple order it should be true. I read it with a default of false, so a missing extra fails the test and is not hidden. The dashboard adapter probably has to pass the flag from the order list data it already holds. That still needs a look.

The picture flow ends with the banner being 30 pixels wide once the gallery result is uploaded. What it does not pin down is that the pictures survive a new sign-in. Signing in probably replaces the stored customer preferences, so the login response has to return the profile and banner URLs, and the app has to store them again. The test should sign in once more and check that the profile image served is 20 wide and the banner is still 30 wide. That proves both come from the server and are not left over from local state.